The generated view-binding class for the split-bill keypad looks up its views through a helper with an unclear short name. Nobody can tell from the code what that call checks. Other binding classes are being moved to the library's readable helper names. This one should match, so the bindings read plainly and behave the same everywhere.

Today SplitBillKeyPadView_ViewBinding imports butterknife.c.d_2. It fills keypadBackground, keypadImageView and keypadTextView with d_2.f. Each call passes the source view, a ViewIds constant, a "field '…'" description and the expected class: ImageView for the first two and PbTextView for the third. The name d_2.f does not say whether the view is required or how the cast is checked. The sibling bindings for DragGroupLayout, MainActivity, RatingBar, AppRatingDialogActivity and AddSecurityQuestionActivity are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView.

I will import butterknife.internal.Utils and switch to findRequiredViewAsType. I will keep the same ids, descriptions and classes, so the lookup contract should stay the same. I could keep a local alias or only rename the import, but that would leave an unclear name behind and break consistency with the other files. Any other files that still use these short helper names need a look, so they can be converted the same way. A test should inflate the keypad layout and check that all three fields are bound and have the right types. It should probably also check that a missing view fails with a message naming the field, such as "field 'keypadTextView'".